When the commerce transaction history is refreshed while a page request is still in flight, the refresh is ignored because the loading flag stays set. When that old request finishes, its results are added to the list that was just cleared. Refreshing should always start a fresh load from a clean state. Responses from requests started before the reset should be discarded, so the list never shows stale or duplicated pages.

Right now resetState clears mTransactionHistories and sets mTotalPage to 0 but deliberately leaves mIsLoading alone, and its doc comment says a refresh during a running request is ignored. The load method sets mIsLoading to true before subscribing. The observer clears it in onError and onComplete, and onNext adds what comes back when the status is "200" and the data is not null. So a refresh issued mid-request probably does nothing, because the loader bails while mIsLoading is true. The in-flight response then lands on the emptied list. Simply setting mIsLoading to false in resetState would let a new request start, but the old request's onNext would still append its page. Its onComplete would also clear mIsLoading while the new request is still running. I'd rather not cancel the old subscription, since dismissAndDispose lives in the observer and its behaviour needs a look. Instead I'll add a request generation counter.

Each load captures mRequestGeneration. onNext returns early when the captured value no longer matches, and onError and onComplete only clear mIsLoading for the current generation. resetState bumps the counter and clears mIsLoading. super.onError and dismissAndDispose still run for stale requests, so the view's loading UI is still handled. A test should start a request, reset, and deliver the old response. It should check that the list stays empty, that a new load can start, and that the stale completion doesn't clear loading for the newer request.